The eInvoice carousel's ViewModelStore provider uses cryptic short names like ve.Function0, we.Intrinsics and Intrinsics.h. This makes the code hard to read and search. Point it at the standard Kotlin runtime classes and the descriptively named null-check so the meaning is clear, matching the neighbouring providers.

Today ViewModelStoreProvider extends Lambda and implements Function0, both imported from the unclear packages ve and we. Its invoke() reads the store from this.fragment.z1().r() each time, with no caching. It then passes the store to Intrinsics.h together with a looked-up string, StringLookup.get(9282), before returning it. Intrinsics.h is probably the not-null expression check, but its name says nothing. The sibling providers FactoryProvider and CreationExtrasProvider are moving to kotlin.jvm.functions.Function0, kotlin.jvm.internal.Lambda and Intrinsics.checkNotNullExpressionValue, so this class should do the same for consistency.

The fix only swaps the imports and renames the call. The fetch, the string key 9282 and the return stay the same, and so do z1() and r(). I leave those two alone because what they mean is unclear here, and renaming them would reach beyond this file. A test should check that invoke() returns the fragment's current store on every call, and that a null store still fails the check.